The ViewHolder and ViewGroup helper extensions carry a stray "2" suffix (setFullSpan2, inflate2). It makes call sites read oddly and hides their purpose. They should have their plain names, setFullSpan and inflate, so adapters and tests call them naturally.

Right now this file defines two small extensions. RecyclerView.ViewHolder.setFullSpan2 makes the item's root view span the full row, but only when the holder sits in a StaggeredGridLayoutManager. ViewGroup.inflate2 inflates a layout resource with LayoutInflater, using this as the parent without attaching to it. Neither name is a clash I need to work around, and the suffix says nothing about behaviour. I'm renaming them rather than adding plainly named wrappers, because wrappers would leave two names for the same thing. Bodies and signatures stay as they are, so behaviour doesn't change.

Every caller has to move with the rename. BaseViewsTest imports galdemex.inflate2 and calls parent.inflate2, so both become inflate. I still need to search the project for other uses of setFullSpan2 and inflate2, including any Java callers through the file facade. Inside adapters, a receiver-less inflate call could now resolve to another inflate with the same name, so those call sites need a check. The existing debounced-click test is enough to show inflate still builds a usable view.